The `Lists` and `UCLogUtil` helpers now live in the shared tools module under `com.platform.usercenter.tools`. This fragment and many other classes still import them from `com.platform.usercenter.common.lib.utils`. Every reference needs to point at the new location so the code builds against the shared module.

This fragment, built on `BaseFragment` with a `NearRecyclerView`, imports `Lists` and `UCLogUtil` from `com.platform.usercenter.common.lib.utils`. The helpers now live under `com.platform.usercenter.tools`: `Lists` in the datastructure package and `UCLogUtil` in the log package. So the imports are the only thing to change in this fragment. The class names stay the same, which means the bodies should compile unchanged, as long as the relocated classes keep the same method signatures. That still needs a check.

I'm swapping the imports rather than adding forwarding classes in the old package. Keeping a second copy would leave two sources of truth. Other classes that still import from `common.lib.utils`, such as `Utilities` and `Version`, stay put, so I'm only touching these two names. The same swap has to happen in every other file that uses them. A clean compile of all modules, plus a search turning up no remaining `common.lib.utils.Lists` or `common.lib.utils.UCLogUtil` references, is the real test.